The OK-button handler for the video message dialog in MyVideoActivity is named ChannelAdminDialogListener2. The name hints at channel administration, and the trailing "2" explains nothing. It should carry a name that says it handles the channel message dialog, so readers can tell what it is for without opening it.

MyVideoActivity builds an AlertDialog titled with R.string.video_message_title. The dialog holds an EditText input and wires its positive button to ChannelAdminDialogListener2(this, input). That listener class takes the activity and the input and implements DialogInterface.OnClickListener. Its name is the only problem: nothing about "admin" or a second variant fits a dialog that sends a message. I am renaming it to ChannelMessageDialogListener in the handlers package and keeping its fields and constructor unchanged. I am renaming rather than adding a new class beside the old one, because two classes for the same job would just bring the confusion back.

The rename touches three places: the class declaration and its constructor, which means moving the file to match the new class name; the import in MyVideoActivity; and the setPositiveButton call. Other code may still refer to the old name, so I will search the project for ChannelAdminDialogListener2 before I finish. Behaviour should stay the same, so the useful check is that the project compiles and that pressing OK in the message dialog still triggers the same handler.